When a rich element's JSON is deserialized, a RichObject is created for each non-empty key, but its fields never get filled in. The type, id, name, path, server and link values are read past and thrown away, so every resulting RichObject is empty. These string values should end up on the object. One malformed value should still only affect that field, not abort the whole read.

Right now the adapter creates a fresh RichObject for each non-empty key, opens the nested object and loops over its names. For the six known names it calls skipString, which calls reader.nextString() and discards the result. It also catches IllegalStateException and IOException so a bad value doesn't stop the read. Everything else goes to reader.skipValue(). So the key handling is fine, but nothing is ever stored on the object. The comment even says the field values are "read through," which is exactly the bug.

I want to keep the same tolerant behaviour but return the value. I'll turn the helper into readString returning String?, give back null from both catch branches, and assign the result to the matching property on `object`. A dedicated helper is better than inlining nextString six times with six try/catches. It also keeps the existing rule that a failing value is swallowed. That failing field becomes null rather than partly set, which I assume the RichObject properties allow since they take a nullable. Unknown names still go through skipValue. A test should cover JSON with all six fields and check that each comes out populated. It should also check that one non-string value, such as an object under "id", leaves that field null while the sibling fields still come through.